In the sport detail screen's setup, the condition for whether a guided route applies is written out twice: once for the guide flag and once for showing the route. The two can drift apart if one copy is edited. The condition should be evaluated once so both uses stay consistent, with no change in behaviour.

During setup, once `viewModel.initIntent` has run, the activity checks `viewModel.id.isNotEmpty() && !viewModel.restore` twice. The first result goes to `ready.setHasGuide` together with `viewModel.sportType`. The second decides whether `showRoute(ready)` is called. The two copies match today. Still, anyone editing one of them has to remember the other, or the guide flag and the visible route can disagree. I'll compute the value once into a local `guided` and use it in both places. That keeps the meaning in a single spot without adding a helper on the view model, which would be overkill for a check only this method needs.

Order matters here. The local has to be evaluated after `initIntent`, because that call probably fills in `id` and `restore` from the intent. Placing it right where the first copy is keeps that ordering unchanged. Behaviour does not change, so this needs no new test. A manual check is enough: a fresh entry with an id shows the route, and a restored session does not.